The live-view screen tests cover recording and talk but nothing checks the Snapshot button. A user who taps Snapshot while the camera's picture is on screen expects two things. A confirmation toast should say the snapshot was saved. The photo should also turn up in that camera's album, with the album's count reflecting it. A regression in either part, such as a missing toast or an image saved where the album never looks, would go unnoticed today. A test should cover the whole path from capture on the live screen to the photo being listed in the album.

The existing tests in LiveScreenJobTest drive IVYLiveVideoActivity through its controller against a simulated camera. They wait on view state with waitFor, for example the recording banner toggling after cb_menu_record is clicked. Capture is the one main menu action without coverage. It runs through ib_menu_capture, and success shows up in two places: a toast with p7_snapshot_saved, and a file in the camera's album, which RollActivity lists. Checking only the toast would miss the case where the image is written somewhere the album doesn't read. So the test needs to open the album afterwards as well.

I give the camera a fixed id, "1001", before opening the screen. The album is probably keyed by camera id, and a known id keeps the saved path predictable. Then I wait for iv_net_flow_speed to be shown as the sign that frames are arriving, since a capture before the picture is up would have nothing to save. The toast check can be immediate through ShadowToast.getTextOfLatestToast(), assuming the click handler shows the toast synchronously. That assumption still needs a look. Next I add the camera to AppState.cameraList, because RollActivity probably reads its cameras from there, and build that activity with Robolectric. JobSupport.waitFor(activity, text) returns the visible strings, so I can assert on the "1 photos, 0 videos" summary and print the whole list on failure.

For cleanup, the album controller gets paused, stopped and destroyed, and cameraList is cleared before the assertion. That way a failure can't leak the camera into other tests. The test needs imports for AppState, RollActivity, ShadowToast and List. No production code changes.